The diary publishing screen, which uploads a video or images and then posts the diary, does not build against the libraries and utilities the project actually uses. Its popup, event bus, logging, JSON parsing, cache and upload-path calls point at packages and method names that don't match the real APIs. Because of this, the publish flow cannot run.

The screen should work the same way once it uses the project's real libraries:
- a loading popup that can't be dismissed,
- a back-key confirm dialog,
- a success event that other screens listen for,
- clearing the saved "mail" draft,
- uploads under the article directory.

Right now the activity imports `log.Logger`, `eventbus.EventBus`, `popup.PopupFactory` and the `popupcallback` `ConfirmCallback`/`CancelCallback` types. It also calls `JsonParser.parseResult`, `CacheUtil.removeCache`, `TrStatic.joinWithJ` and `Logger.debug`. The imports sit next to ones that clearly resolve, such as `com.lxj.xpopup.impl.LoadingPopupView`, and the real APIs are named differently. So the file was written against names that don't line up with what the project provides, and it can't compile as is.

The popup fix is direct. The code already casts the result to XPopup's `LoadingPopupView`, and the fluent chain it uses is exactly XPopup's builder surface: `dismissOnTouchOutside(false)`, `dismissOnBackPressed(false)`, `asLoading(...)`, `show()`, and `asConfirm` with a title, message and two button labels. So I'll switch to `XPopup.Builder` with `OnConfirmListener` and `OnCancelListener`, and use greenrobot's `EventBus.getDefault().post`. `AddAlbumLoadingActivity` is moving the same way, so the two upload screens stay consistent.

I could instead add thin wrapper classes named `PopupFactory` and friends so this file barely changes. I don't want to. It adds a layer that only exists to keep wrong names alive, and every other screen would have to choose between the wrapper and the real library.

For the utility calls I'll use `JsonParser.parse`, `TrStatic.getUploadDir` and `Logger.log`. I'm switching to the `logging.Logger` import, the same one `SquareFeedPresenter` now uses.

Clearing the "mail" cache changes shape: it becomes `CacheUtil.putObject(context, "mail", null)`. Two things still need a look:
- that `putObject` accepts a null value without throwing;
- that whoever reads "mail" treats null the same as absent, since the intent is that the draft is gone after a successful publish.

The upload key becomes `getUploadDir("article")` + "/" + the file name. I need to check that `getUploadDir` doesn't already end with a slash, or the keys would get a double separator.

Behaviour that should stay as it is:
- Only `typeCode == 1` dismisses the popup, posts `publishDiarySuccess` with `quanzi` and clears the cache.
- The video path is added before the cover so it gets index 0.
- A null or empty `urlslist` adds nothing.
- The token fetch still retries and is stored on the activity, so later tasks skip it once one succeeds.
- On the back-key dialog, confirm re-shows the loading popup after 200 ms, and cancel dismisses it and finishes with the cancel result.

Beyond this file, `upload.UploadManager` is still imported from the same package. I should confirm it resolves, because the upload callbacks depend on `UploadManager.UploadCompletionHandler` and `UploadResponse.isSuccess()`. Other screens in the library probably reference the same mismatched names and need the same treatment. The build will tell me which ones.

A test should pin down the following:
- A successful response with `typeCode` 1 posts an `EventMessage` named `publishDiarySuccess` carrying the circle data, and leaves "mail" empty.
- Any other `typeCode` neither posts nor clears.
- The loading popup ignores outside touches and the back press.
- Upload keys come out as the article directory, one slash, then the file name.
- For a video publish, the video path is at index 0 and the cover at index 1.